In the favorites list, unchecking an entry deletes that favourite, but the row stays in the list until the screen is reopened. After scrolling away and back, the removed row appears checked again, as if it were still a favourite. Other rows may also show the wrong state. Each row should keep showing whether its entry is still a favourite until the list is reopened.

Right now `getView` in `ContentAdapter` calls `chk.setChecked(true)` for every row it draws. The click listener deletes the entry by `items1[position]`, and the comment says it also disables the box. The adapter keeps no record of that deletion. A `ListView` reuses row views as the list scrolls, so when the removed row is drawn again it comes back checked and clickable. A reused view that was disabled could probably also leave another, still-favourite row disabled, because its enabled state is never reset.

I'll keep a `removed` boolean array with one slot per item, sized from `objects1.length` in the constructor. The click handler marks the slot true after the delete. `getView` then sets both checked and enabled from that slot, so a reused view never carries over state from another row. I could instead remove the item and call `notifyDataSetChanged`, but the intended behaviour is that the row stays visible until the activity reopens. Because the item arrays are fixed, indexing by position is enough. A test should uncheck one row, scroll it off screen and back, and confirm it is still unchecked and disabled. It should also check that other rows drawn into reused views stay checked and enabled.